The proxy setting in the app config is meant to be written as "host:port", but the connection manager uses the whole string as the host and never picks up the port. Proxied connections fail or use the wrong port. Both parts should be honoured, with 80 when no port is given.

Right now, when `AppConfig.proxy` is not empty, `HTTPConnectionManager` sets `proxyEnabled` and copies the whole string into `proxyHost`. It then runs `Integer.parseInt` on that same whole string. For a value like "host:8080" the parse throws, the catch sets `proxyPort` to 80, and the host still has ":8080" attached. So the port is always lost and the host is wrong.

I'll take the host as the part before the first colon, and parse the port from everything after the first colon. I'll keep the existing catch so a missing or non-numeric port still falls back to 80. Without a colon, `indexOf` returns -1 and the substring is the whole value, so a plain hostname fails to parse and gets port 80. Splitting on the first colon does not handle IPv6 literals, and I should leave a comment describing the expected format. Tests should cover three cases: "host:8080" gives "host" and 8080, plain "host" gives port 80, and "host:abc" gives port 80.